The "Done" button on the alerts screen renders with text that is too small, unlike other scaled text in the app. It should be styled and sized like the rest of the UI so users can comfortably read and tap it.

When the alerts overlay is built, ScreenAlerts uppercases the alerts_done text and computes a scale factor `s` from LayoutScaler.getScaledDensity. It then passes the view, the cached typeface 6 and `s` to LayoutScaler.applyTextStyle. The button still comes out tiny. Probably applyTextStyle only applies the font and does not set a scaled text size, so the size ends up wrong. LayoutScaler.scaleTextView takes the same arguments and is probably the helper meant to both set the typeface and scale the size. Switching the call to it is the smallest fix. I would confirm what each helper does before relying on that. Hand-computing a size here would duplicate logic that belongs in LayoutScaler.

The text colour, uppercasing and click listener stay as they are. The ordering note about assigning before populateAlerts also still holds. The test should open the alerts screen and read the Done view's getTextSize. It should divide that by the display's scaledDensity and assert the result is above 10 before clicking, so a regression to unscaled text fails. The cities search field probably deserves the same check.